In AdminStatusEmail, getRecentUsers and getRecentErrors each store the count lookup in a local variable only to return it on the next line. Tidy these into direct returns so the helpers read cleanly and static-analysis warnings go away. Behaviour must not change.

Both helpers build a WHERE clause from DbConnection.ageMinutesExpression, comparing the age against 60 times the given hours. getRecentErrors also adds EventSeverityID > 1. Each then calls DbConnection.dLookupInt for COUNT(*) on DbNames.USER or DbNames.EVENT and assigns the result to lCount or eCount before returning it. That temporary adds nothing. It is the usual "immediately returned local variable" smell that linters flag. I'll return the dLookupInt call directly in both methods and leave the where-clause strings alone.

The where-clause locals stay. Inlining them too would make long, hard-to-read single expressions, and they carry readable names. Since only a redundant assignment goes, the SQL, the arguments, the int return type and any exceptions dLookupInt throws all stay exactly the same. Callers need no changes. No new test is needed, but any existing check on these counts should still pass unchanged.